The editor's static flag for "nothing has been committed in this session yet" is named `ImageUtils.isUnchanged`. The name suggests the image still matches the original, but it actually records whether any edit has been committed or an external tool result has been applied. This misleads anyone reading the back-press logic, which decides whether to open the export screen or ask before leaving. It also makes the teardown reset to false look wrong.

Please give the flag a name that states what it tracks, everywhere it is used. The editor's behaviour must stay exactly the same.

Today `ImageUtils.isUnchanged` is a static boolean with a simple lifecycle in this activity. Near the end of the setup `try` block in creation it is set to true, with a comment calling a fresh session unchanged. Every tool branch in the commit handling sets it to false, including the flip branch that may swap `FlipState.flipX` and `flipY`, and the main-menu default branch. In `onResume`, each of the seven external-result checks sets it to false when its stored path is non-null, before loading and applying the bitmap. Those paths are edit_pro, doodle, photoeffect, croprotate, adjust, clipboard and blur. Teardown sets it back to false next to `isSingleImage`, `ImageStateHolder.savedIndex`/`pendingIndex` and the flip values. The only read is in the back-handling default case. When the flag is true and `MediaScanner.isMixCamera` holds, that case goes on to the ad/prime check and possibly `MediaScanner.openExportScreen`.

The problem is the name, not the logic. "isUnchanged" reads as "the pixels equal the source", but the flag never compares anything. A crop followed by its undo, or two flips that cancel out, still leave it false. What it actually means is that no commit or external result has happened since the session started, so there is nothing unsaved to warn about. The teardown assignment shows the confusion best: it resets to false, which reads as "changed" even though it is only clearing static state so the next session does not inherit it.

I could make the flag truthful instead of renaming it, for example by deriving it from `ImageStateHolder.savedIndex` or by comparing bitmaps. That would change when the back path shows the export screen, and the task is to keep behaviour fixed. I could also invert it into a "has changes" flag. That flips every assignment plus the one condition across twenty-five sites, and it changes what the teardown default means, so a single slip there would silently alter back-press behaviour. A straight rename to `noUnsavedChanges` keeps every assigned value and the condition exactly as they are. Only the meaning a reader takes from the name changes.

The edge cases are the ones the rename must not disturb. Creation sets the flag true only when setup gets far enough. If setup throws, the catch path finishes the activity, so the flag keeps whatever teardown last left, which is false. `onResume` sets it false before applying each result bitmap, so a result applied on resume prompts before leaving, matching the existing comment. The flip branch sets it false whether or not the swap condition passes. All of this carries over unchanged because only the identifier moves.

Beyond this file, the declaration in `ImageUtils` has to be renamed. Any other class that reads or writes the flag also needs updating, which probably includes some of the tool activities or tests, and I still need to search for those. Because it is a plain static field, the compiler should catch any direct reference I miss. Reflection or string lookups would not be caught, so I should grep for the old name as well. The surrounding comments already describe the intended meaning and can stay.

For tests, I want the flag pinned to three facts. It is true right after a fresh start. It becomes false after a commit. It becomes false once an external result is picked up on resume. I am also extending the blur round-trip test in `EditImageActivityTest`. It should check that `bottomLabel` is `View.GONE` while the blur screen is open. Then, after `saveResult` and a short `idle(100)`, it should check that the label is back to `View.VISIBLE`. That confirms the editor's UI state after returning from blur, in the same flow the flag is set in.